When saving the QR/code bitmap to a JPEG file, the FileOutputStream is left open if compressing or flushing throws an exception. The file handle leaks, and the partial file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream and calls bmp.compress with JPEG at quality 80. It stores the result in isSuccess, then calls flush and close one after the other. The comment already says the result is kept so the stream gets flushed and closed even when compress returns false. That holds only on the normal path. If compress or flush throws, close never runs and the descriptor leaks until finalization.

I'll wrap the compress and flush calls in a try and put close in a finally. I'll declare isSuccess before the try so the later code can still read it. Try-with-resources would be tidier, but it may not suit the project's minimum API level. I haven't confirmed that, so an explicit finally is the safer choice. The MediaStore insertImage step that follows stays as it is. A test should check that close is called when compress throws, and that a false result still leads to flush and close.